On Android 12 and newer, rescheduling an alarm for a program that already has one pending does not behave like it does on older versions. On older devices the pending broadcast picks up the new intent extras. On API 31+ the broadcast that fires still carries the extras from the first time it was scheduled. The reminder can then show stale program data. This applies to the reminder alarm, the program-start alarm and the program-end alarm. The fix must keep the immutability that API 31+ requires, and the behaviour should be the same on every API level.

Each of the three PendingIntent.getBroadcast calls in PolsatAlarmManager picks its flags with a version check. Below 31 it passes FLAG_UPDATE_CURRENT. At 31 or above it passes only FLAG_IMMUTABLE. The request code is what keeps alarms apart: id for the reminder, -id for the start alarm, alarmId for the end alarm. A second schedule with the same code therefore finds the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the existing one is returned as-is, so its old extras are kept and the newly built intent is ignored. That is why newer devices fire with stale data while older ones update it.

The simplest fix that keeps the version split is to OR FLAG_UPDATE_CURRENT into the API 31+ branch. That gives FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The platform allows this combination: the creator can still replace the extras, and the immutability only stops the receiver side from filling them in. I won't switch to FLAG_CANCEL_CURRENT. It would invalidate the old token, and any code that cancels alarms by looking up a matching PendingIntent would probably still work, but it changes identity semantics for no benefit. I also won't drop the conditional and use FLAG_IMMUTABLE everywhere. FLAG_IMMUTABLE is only defined from API 23, so the pre-31 branch stays as it is.

One edge case stands out: the comment says the reminder and start codes differ only when id is nonzero. With id 0 the two intents collide. With FLAG_UPDATE_CURRENT the second call now overwrites the first one's extras on every API level, as it already did below 31. I'm not changing that here. Any other getBroadcast or getActivity call elsewhere in the project that uses the same bare FLAG_IMMUTABLE pattern probably needs the same treatment and still needs a look. A test should schedule an alarm for an id twice with different extras on API 31+. It should then assert that the retrieved PendingIntent's intent holds the second set of extras and that the flags still include FLAG_IMMUTABLE.